In the medication edit form, the dose form, route and units fields each open a dropdown list when tapped. When a list opens for the first time, whatever is already in the text field gets silently replaced by the first entry of that list, even before the user picks anything. This destroys values the user typed or that were loaded for an existing medication. Opening a list should leave the current text alone until the user actually chooses an entry, including when the text is not one of the listed options.

Each of the three text fields works only as a trigger: tapping it fills the matching hidden spinner (doseFormsSpinner, routeSpinner or unitsSpinner) with an ArrayAdapter, probably only on first use, and then calls performClick to show the dropdown. A single OnItemSelectedListener serves all three spinners, tells them apart by view id, and copies the selected entry into the matching input field. The trouble is that setting an adapter makes the spinner report a selection on its own, at position 0 since nothing else was chosen. The listener cannot tell this from a real pick, so it writes the first list entry into doseFormInput, routeInput or unitsInput and overwrites what was there.

I see two cases. If the field already holds a value that appears in the array, I can call setSelection with that value's index right after setAdapter; the automatic event then reports the same value and the field stays as it is. If the field holds a non-empty value that is not in the array, no position produces the right text, so that first event has to be ignored. I plan to keep one field, initialSelectionSpinner, which points at the spinner whose next event should be dropped; the listener checks it first, clears it and returns. A shared helper that finds the index with Arrays.asList(values).indexOf on the trimmed field text, selects Math.max(position, 0), and sets or clears the marker keeps the three open methods consistent. I prefer this to detaching the listener or posting a delayed re-attach, because the spinner's first event arrives at a time I do not control, and a one-shot marker tied to the exact spinner is simpler.

Edge cases: an empty field selects position 0 and does not set the marker, so the first entry still fills the field, which matches the behaviour today for an empty field. Lookup is an exact, case-sensitive match after trimming, so "tablet" against "Tablet" counts as missing and is kept untouched rather than normalised. One marker covers all three spinners; opening a second spinner before the first one's automatic event arrives would overwrite it, which I think is unlikely in practice but worth checking.

A test should confirm, for each field, that a value in the list, a value not in the list, and an empty field give back the same value, the same value, and the first entry respectively after the dropdown opens, and that a real user choice made afterwards is still written into the field.